The splash ad carried on the "ad_id" intent extra shows again on every return to the install screen, because the extra is still on the intent. Each return also tracks another "apply" and stops the privacy dialog from appearing. The ad should show once per intent. Later returns should go back to the normal flow. Separately, a SmartCross "data" extra that is not valid JSON crashes the install fragments. It should be handled like a payload that parses to null.

Right now the ad branch in SplashInstallFragment2 runs whenever showAlert is false, splash ads are enabled, and the activity's intent has "ad_id". It calls AdManager show and track but leaves the extra in place. So every later resume meets the same condition again. It shows the ad again, logs another "track apply", and sets showAlert from the ad result, which holds back the dialog. I'll call removeExtra("ad_id") right after showing, inside the non-empty branch. An empty ad_id stays as it is today: no ad and no guide. Because the extra goes away, tests can no longer read "ad_id" off the intent after launch. ActivationPageTest and SplashJobTest should check the "showing ad of …" log instead. They should also pin down that repeated leaveAndReturn yields exactly one "track apply splash-high" and that the privacy dialog shows afterward.

For SmartCross, the code passes the "data" extra straight to Gson fromJson. Malformed JSON throws JsonSyntaxException and takes the activity down. I'll catch that exception and leave the list null. PushInstallPresenter already receives whatever fromJson returns, and that can be null. So a failed parse goes down the same path as a payload that parses to null, with no new branching.

SplashInstallFragment has the same unguarded parse. It gets the same catch, so a bad payload falls through to the default SplashInstallPresenter, and its comment should mention the failure case. I'm catching only JsonSyntaxException, not a broader exception, so unrelated bugs still surface. Whether PushInstallPresenter handles null everywhere probably needs a look.